War stamina read through the unit adapter disagrees with what the resource bar shows. The resource bar now takes stamina and received stamina from the war member's data, but the adapter still serves stars, rank and speed from the level and rank fields. Stamina display, the grey-button cap checks and donation limits should all read from the same stamina values.

Right now `UnitImpl` maps the war member onto the `Unit` interface in an unusual way. `getStars` returns `member.data.level` when `maxLevel` is exactly 2. Otherwise it calls `WarStaminaUtil.computeStamina` with the server time. `getRank` also reads `level`, and `setLevel` writes it. `setRank` writes `member.data.rank` and `getSpeed` reads it. Defense and `setStars` already use `staminaDonated`. The resource bar is moving from `warStaminaInfo.stats.stamina` and `stats.staminaReceived` to the same fields on `data`. Its grey check combines `data.staminaReceived` with `new UnitImpl(...).getStars()`. So the adapter has to read the same fields, or the bar's number and its cap checks will come from different places.

I'll point the accessors at `data.stamina` and `data.staminaReceived`: `level` becomes `stamina` and `rank` becomes `staminaReceived`. I could keep `level` and `rank` and copy values into them, but that keeps two copies of one value that can drift apart. The doc comments on `setRank` and on defense/speed name the fields, so they need new field names too. The `computeStamina` path for other `maxLevel` values stays as it is. Other readers of `data.level` or `data.rank` probably exist and still need a look. A test should check three things. With `maxLevel` 2, `getStars` and `getRank` return `data.stamina`. `getSpeed` returns `data.staminaReceived`. `setLevel` writes `data.stamina`.